The special-character input filter can fail when an emoji, combining mark or other symbol shows up in input shorter than two characters. It computes an invalid substring range instead of rejecting the text. Such input should come back empty rather than hitting an error path.

The filter in SpecialCharFilter loops over the incoming charSequence and checks Character.getType for each char. When it finds type 19, 6 or 28 (surrogate, non-spacing mark, other symbol), it returns the sequence minus its last two chars, trimmed. The two-char cut assumes an emoji arrives as a surrogate pair. A non-spacing mark or other symbol, though, can be a single char, and if the whole sequence is one char long, length() - 2 is negative. Then subSequence throws. The surrounding try/catch probably swallows that, so the offending char gets through by accident instead of being cut.

I will clamp the end index with Math.max(0, length - 2). Input of one char then yields an empty string, and longer input behaves exactly as before. I am not reworking the two-char assumption here; that is a larger change. A test should feed a single combining mark or single-char symbol and expect an empty result. It should also check that a multi-char string ending in an emoji still loses its last two chars and is trimmed.